The palette dialog's colour gradient strip does not stay drawn. After a base colour is picked, the gradient appears, but when the dialog is covered, minimised or resized, the strip comes back blank until another colour is chosen. Also, if the dialog gives up building its palette early, setting up listeners fails on the missing palette canvas. The gradient should repaint reliably, and a partly built dialog should still open without errors.

Right now drawGradient grabs canvasGradient.getGraphics() and paints straight onto it. That is fine for the moment of the call, but canvasGradient is a plain Canvas with no paint override. So any later repaint from the windowing system wipes the strip back to the background, and nothing redraws it. The fix is to remember the last base colour in a field, gradientBase, set at the top of drawGradient. Then canvasGradient becomes an anonymous Canvas subclass whose paint calls drawGradient with that colour when it is non-null. Before any colour is chosen the field is null, so paint does nothing. drawGradient also never disposes the Graphics it obtains. Since paint will now call it over and over, I release it with g.dispose() at the end. Using the Graphics passed to paint would be neater, but it would mean splitting drawGradient. Reusing it as is keeps a single drawing path.

Separately, the constructor path has an early return before canvasGradient and sbColorGradient are created. In that case PaletteCanvas is probably null too, and addListeners then throws. I'll guard the listener wiring, window listener included, on PaletteCanvas being non-null, while still calling super.addListeners(). A test should check three things: the strip repaints after an expose event, paint before any colour is selected is harmless, and the early-return dialog builds without an exception.